The registration password field rejects non-alphanumeric characters by always dropping the last character. When an invalid character is pasted or typed mid-text, a valid character gets deleted and the bad one stays. Every disallowed character should be stripped wherever it appears, leaving the valid ones intact.

Right now afterTextChanged in RegisterPasswordTextWatcher checks the text against ^[a-zA-Z0-9]+$. On a mismatch it shows the pwd_no_special_ toast and sets the text to everything except the final character. That only works if the offending character was just typed at the end. If the cursor is in the middle, or a string is pasted, a legitimate character gets dropped and the invalid one survives. setText then re-runs the watcher, which chops again, so the field can lose several good characters one by one until the bad one happens to be last. Pasting something with a special character early on could wipe most of the input.

Instead, I'll strip every character outside a-zA-Z0-9 with replaceAll, set that cleaned string, and put the selection at its length. The cursor then sits at the end, so it moves for mid-text edits, but that is acceptable. The re-entrant call sees clean text and stops. If everything pasted was invalid, the cleaned string is empty, and the length guard skips the check on re-entry. A test should paste mixed input such as "ab#c!1" and expect "abc1", and should also cover an all-invalid paste that leaves the field empty.